The customer dynamics screen no longer compiles against its presenter and view contract. The presenter's load method and refreshing flag have different names now, and the contract now hands the list callback untyped rows. The screen should build again and keep its current behaviour: pull-to-refresh replaces the list, load-more appends the next page, and the no-more-data signal still comes from the presenter.

Right now CustomerDynamicFragment calls presenter?.loadDynamics(true) from refreshData and loadDynamics(false) from the load-more listener. It reads presenter?.isRefreshing() as a function for hasNoMoreData, and it overrides showList with a List<FollowUpDynamicBean> parameter. The presenter and the view contract have moved on. The loader is now getCustomerDynamicList, the refreshing state is a property, and showList probably takes List<Any>. The other fragments are being updated the same way: FaceBookHome, FaceBookList and Come2GoMail now read hasMore instead of isHasMore, and their list callbacks take loosely typed rows.

I'll match those signatures and keep the body as it is. Following the sibling fragments, showList takes rows: List<Any>, and I narrow it with filterIsInstance<FollowUpDynamicBean>() before passing it to setList or appending. One edge case: a row of the wrong type is now dropped quietly, where before the compiler would have rejected it. hasNoMoreData still returns presenter?.isRefreshing, which is an odd source for that signal, but I'm not touching that behaviour here. A test should check that a refresh replaces the adapter list, that load-more appends, and that non-bean rows are filtered out.